In the submission adapter, the block that binds a document-type answer's attachment row keeps its icon in a local variable named `d`. The name says nothing, so anyone reading the extension checks, the fallback when reading the file URL throws, and the final `setImageDrawable` call has to trace back to find out what `d` holds. Please give it a descriptive name so this block reads clearly. Behaviour must not change: the same icons, the same click listener, and the same fallback.

Right now the attachment branch declares `Drawable d` with the generic `ic_doc` icon before the try block. Inside the try it resolves the answer media's file URL and takes its extension. It reassigns `d` to `ic_pdf` for pdf, to `ic_image` for png, jpg or jpeg, and back to `ic_doc` otherwise. It also sets a debounced click listener on `llAttachment`. After the try/catch, `ivAttachment.setImageDrawable(d)` runs, so if anything throws, the row keeps the document icon and gets no listener. The only problem is readability: `d` is a one-letter name for a value that lives across a try/catch and is read well away from where it is assigned.

I'm renaming it to `attachmentIcon`, which matches the `ivAttachment`/`llAttachment` naming nearby and says what the value is for. I'll rename the declaration, the three assignments inside the extension branches, and the single use in `setImageDrawable`. I'm not touching the redundant `else` that reassigns `ic_doc`, the repeated `getFileUrl` call when computing the extension, or the broad `catch (Exception e)`. Those are separate cleanups, and mixing them in would make this edit harder to check as a pure rename. Since the variable is local, nothing outside this method is affected. I should still make sure no other variable named `attachmentIcon` is in scope in the enclosing bind method, so the new name doesn't clash or shadow anything.

No behaviour changes, so existing tests are enough. If a test around this branch is added, it should check that pdf, image, and other extensions each give the matching drawable, and that a thrown exception leaves `ic_doc` in place with no click listener.